The in-flight request tracking in ServerRequest is a plain, publicly exposed list that every caller has to remember to guard with a lock on ServerRequest.class. Both ServerRequest and LocateSiteTask repeat the same lock-check-add and lock-remove blocks, and any caller that forgets the lock can corrupt the list or let a duplicate request through. The tracking should be safe to use from fetch and from network callback threads without outside locking. Deduplication should stay exactly as it is now: one in-flight request per full request URI.

Right now pendingRequests is a volatile ArrayList<String>. The volatile modifier only covers reassignment of the reference, not the list's contents. Safety depends entirely on every access sitting inside synchronized (ServerRequest.class). fetch does contains and then add under that lock, and the response and failure callbacks remove under it. LocateSiteTask copies the same pattern around HttpHelper.execute. Since the field is public and static, nothing forces a new caller to follow that convention. Contains on a list is also a linear scan.

I'll change the field to a final Set<String> created by ConcurrentHashMap.newKeySet(). The set's add returns false when the key is already there, so the contains-then-add check becomes one atomic call. That removes the window that the lock is there to close. I could keep the ArrayList and wrap it in Collections.synchronizedList, but then check-then-add would still need an outside lock. A set also fits better, because the list should never hold a key twice anyway. Making the field final stops anyone from swapping it out. Once every use is done through single atomic calls, the synchronized blocks in onResponse, onFailure, fetch and LocateSiteTask can go. The unused ArrayList import goes too.

Callers still need to check that the key is removed on every path. That means onResponse, onFailure, and LocateSiteTask after execute. If execute throws, the key probably stays in the set. A test should pin down three things: a second fetch for the same key while the first is pending is dropped, a fetch after success or failure goes through, and many concurrent adds of one key let exactly one caller proceed.